The post list header adapter and a few sibling adapters and listeners still route simple list operations through the `ListUtils` helper in `ui.callbacks`. These operations are truncating, copying, first element and safe index lookup. Kotlin's standard collections already provide all of them. The extra layer makes the code harder to read and keeps an unnecessary dependency alive. The wanted outcome is the same on-screen behaviour with no reliance on `ListUtils`.

In `PostListHeaderAdapter`, hot models are trimmed with `ListUtils.take(itemHotModels, 12)` only when there are more than 12. Recommended subforums are cut to 8 once `dataSize` exceeds 8. The board list is refilled from `ListUtils.toList(...)` after a `isNullOrEmpty` guard. Each of these maps directly onto a Kotlin stdlib extension: `take`, `toList`, `firstOrNull` and `getOrNull`. Calling the extension on the receiver reads naturally, and it drops the import. I would rather not extend or rewrite the helper.

The points I need to check are type and nullability fit. `take` returns a `List`, so the variables it is assigned to must accept that. `toList` on `itemRecommendedSubforumData` relies on a smart cast after the null check. In `HeadlinesClickListener`, `getOrNull` takes its index as the only argument, so the argument order flips from the helper call. `TopicsAdapter` swaps `toArrayList` for `toList`, so `setUserImageData`'s parameter type still needs a look. A test should pin down three cases. Thirteen hot models show twelve along with the more link and icon. Nine subforums show eight. An empty recommendation list leaves the existing boards untouched.